Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. It checks a condition, sleeps briefly, idles the main looper and fails after about five seconds. The copies have already drifted. One variant takes no failure message and idles before checking, while the others check first. Because of this, a fix to timing or idling in one class does not reach the rest. I want one shared way for these tests to wait on asynchronous work, with the same timeout and a descriptive failure message, used consistently across the suites.

Today ToolsTest, BusinessJobsTest and AudioRecordTest each define a private static `await(String what, BooleanSupplier done)`. It sets a deadline 5000 ms out and loops while the condition is false. On each pass it asserts with the `what` message that the deadline has not passed, sleeps 20 ms and idles the main looper. EndChargeAndDrunkWakeTest has its own `await(BooleanSupplier)`. Its loop idles the looper first, returns if the condition holds, asserts "timed out" against the deadline and then sleeps. These tests wait on the same kinds of things: toggles fetched after `Apollo.refresh()`, module installs, backend stat calls, recordings uploaded and reminder replies. The duplication is there only because each suite was written on its own.

All of these classes already use `Launcher` for `launch()` and `closeAll()`, so it is the natural home for a shared `Launcher.await(String, BooleanSupplier)`. I prefer that to a new base class, because the tests do not share a superclass and adding one would mean touching their structure. I also prefer it to adopting a polling library, since the helper is tiny and the main-looper idling is specific to Robolectric. I keep the message parameter required. The EndCharge callers pass "timed out", which keeps the failure text that their local helper produced.

The one real difference I have to reconcile is ordering. The EndCharge variant idles before the first check, while the others test the condition before idling at all. If the shared helper checks before idling, a condition that only becomes true after queued main-thread work runs will still be caught on a later pass, after the sleep and idle, so ordering should affect only latency. The timeout is what matters there. I still need to confirm the EndCharge cases that previously ran `idleFor(Duration.ofSeconds(7))` and then awaited still pass. Whichever order I pick, the deadline and 20 ms poll stay the same.

Beyond the shared helper, each class drops its local copy and its `BooleanSupplier` import. Each call site becomes `Launcher.await(...)`. `assertTrue`, `shadowOf` and `Looper` are probably still used elsewhere in these classes, so I will leave those imports alone unless the compiler flags them. Other test classes not in this group may have the same helper and should get the same treatment. The existing tests are the check. They should pass unchanged through the shared helper, and a condition that never turns true should fail with the caller's message rather than hang.